In GarvonorClient, the tracking methods for team views, shares and video views build their argument arrays under the generic name strArr. The name hides that these are the ordered parameters handed to the tracking task, which makes the methods harder to read and review. The local variable should carry a name that says what it holds. Behaviour must not change.

In trackTeamView, trackShare and trackVideoView, each method builds a String array and passes it with a TrackingTask to AsyncTaskInstrumentation.execute. The array is called strArr, which only restates its type. What matters about it is its role: it is the positional parameter list for the task. In trackVideoView it is filled slot by slot, from index 0 (the user id, or an empty string when hasAccount() is false) up to index 6 (the current second), and a bland name makes those assignments harder to follow. I'll rename it to params in all three methods so they read the same way.

This is a local rename only. Array contents, order and length stay the same, as do the task codes 0, 1 and 3 given to TrackingTask and the execute call. No signatures change, so no callers or other files are touched. I considered naming each element or introducing a parameter object. That would mean changing how TrackingTask reads its inputs, which is outside this cleanup, so I'm not doing it. The existing comment about the empty user id still applies and stays. No new test is needed. Any existing tracking tests should still pass unchanged, and a check that the arrays passed to execute keep their order would confirm nothing moved.